Group calls need timers that run on the call's own thread: checking the connection, refreshing the list of users, and stopping a call that never connects. Today the call's single executor can only run submitted work immediately, one item after another. It cannot delay work or repeat it. Without that, group calls have no way to time out or refresh.

CallService's callExecutor is a plain single-thread ExecutorService. Every intent and the WebRTC callbacks they start run on it in turn. That keeps call state confined to one thread, but it has no way to run work later or periodically. The group call service needs timers, for example a connect timeout scheduled when publishing starts. Those timers must touch callState and rtcClient on that same thread. A separate Timer or Handler would break the confinement, so I'll turn the executor into a single-thread ScheduledExecutorService. It is still one thread, so ordering with intents is unchanged. It is also still an ExecutorService, so existing execute/submit callers should keep compiling. I'll update the doc comment to say timers run there too.

Subclasses should keep the ScheduledFutures they schedule and cancel them on hang-up or destroy. Otherwise a stale timeout could fire into a later call. A test should check that a scheduled task runs on the same thread as intent handling, and that cancelling it after the call ends stops it from running.